The inventory copy in the InvPeek plugin is written the same long way in three places. Each time, a `contents` local is pulled from the target's inventory and then looped over to fill the viewer's 54-slot copy. These spots are the `/invpeek` open path and the two delayed resync tasks. Tidy them so each reads as one statement, with nothing viewers can see changing.

In the command handler and in both scheduled `runTaskLater` blocks, the code stores `target.inventory.contents` in a local `contents`. On the next line it calls `forEachIndexed` to put each item into `inv` by index. Nothing else uses that local. It is only a temporary name that adds a line and some noise in three copies of the same copy step. I'll chain `forEachIndexed` straight onto `target.inventory.contents` in all three places.

Behaviour should stay the same. The array is still read once per copy, and the inline read happens at the same point inside each Runnable as before. The resync tasks therefore still see the target's state one tick later. Null slots are still passed to `setItem` as they were. I thought about pulling the copy out into a helper, since it appears three times. That would add a new function for a one-liner, so I'm leaving it inline for now. No other code needs to change. A quick manual check should confirm three things: opening a peek shows the target's items, and both resync paths still show matching contents after the one-tick delay.